The scene presenter still depends on the old URL helper and the old callback type in the legacy network package, while the rest of the app is moving its request code onto the newer networking package. The scene-and-music request should use the same URL encoding and callback contract as the other presenters, so both old pieces can eventually be retired.

Right now the scene presenter encodes its endpoint with UrlUtils.encodeQueryParams and types its response handler as ApiCallback<String>, which it wraps in an ApiCallbackAdapter from app.net.callback. The icon presenter and the coupon dialog are getting the same treatment, moving to HttpUtils.encodeQueryParams in app.net, and the icon presenter to a result callback from app.net.callback. I'll move this presenter in step. I'll call HttpUtils.encodeQueryParams on the same URL string. I'll declare the response callback as app.net.callback.ResultCallback<String> and write it fully qualified, because this file already imports app.api.callback.ResultCallback, so the short name would clash.

SceneListCallback must already implement the new ResultCallback, and the adapter's constructor must accept it. That probably changes elsewhere and still needs a look. The two old imports go away. Request setup, the type reference and the execute call stay the same. A test should check that the encoded URL matches the old helper's output, and that success and failure still reach the presenter's callback.